The calorie screen validates the stored activity level against the list of weight ranges instead of the list of activity multipliers. Because of this, valid activity levels may be reset to 1.375 or wrong ones accepted. The saved activity level should be kept when it is a real activity option and otherwise fall back to 1.375.

In `CalorieViewModel`, the activity level comes out of the raw `hermes-profil` JSON object, from `niveauActivite`, and is parsed with `toDoubleOrNull`. It is then kept only if `WeightRange.values` contains it; otherwise "1.375" is used. The comment above it describes the same check. That is the bug. Weight ranges and activity multipliers are different sets of numbers, so a legitimate multiplier is probably rejected and falls back to 1.375. The fix I want is to check membership against the set of activity levels, which I'm calling `ActivityLevels.values`. I'll update the comment so it names that set too.

I still need to confirm that set exists and holds the same doubles the dropdown offers, so that `contains` matches exact values like 1.375. If it doesn't exist yet, I have to create it, probably outside this file. Edge cases stay as they are: a missing or non-numeric value still gives "1.375". A test should load a profile with each valid multiplier and check that it is kept, and check that an out-of-list number falls back to "1.375".